Race tests can only start a fresh game from a finished race or the main menu. A new game-flow test suite ends on other screens, such as the score table after a lost game. Tests need one reliable way to reach a new game's countdown from any screen.

RaceTest's @Before does its own recovery. It ticks while race.stage is between 9 and 11, for up to 300 ticks. Then it presses the Menu softkey if a GameCanvas is showing, and in either case selects New Game (at stage 50) or Play. That assumes every test leaves the game in a race or right after one. The new flow tests go further: a lost game passes stage 95 and reaches stage 16, where the score is entered. There the screen wants Back, not Menu, so the existing steps break.

I'll move this into Emulator as one shared helper that both suites call. It ticks while the stage is 9 or higher and is neither 16 nor 50. That lets the post-race screens, including the game-over path, run out by themselves. I'm raising the cap to 400 because that chain is longer. On a GameCanvas it presses Back at stage 16 and Menu otherwise, then picks the menu entry as before. RaceTest's existing assertions of stage 8 and lightStage 3 pin the end state down.